Dialogs no longer fits the rest of the application. Everything around it now works through the application host and its numbered modules, the string table and the message/listener request types. Dialogs still refers to the old navigator, string helper and request types, so it no longer fits with its callers.

Please bring Dialogs in line so it builds against the current types. Behaviour should stay exactly as it is: the same error texts per key code, the same app-name substitution, the same hand-off of -61 to module 211, and the same login form.

Dialogs does three things. It maps a key or error code to a user-facing message: code -1 keeps a text already picked, and any other code is formatted with "<app_name>" replaced by Config.appName. It handles commands -61 and -4 and returns false for anything else. For -4 it builds the login form with user and password fields and OK, Back and Exit commands. All of this goes through the static navigator, Strings.get and Strings.format, and the handler takes a RequestData and a RequestTarget. For -61 it fetches controller 211 as an AccountController.

The surrounding code now uses AppHost with getModule. Text comes from StringTable. Requests are Message objects delivered to a RequestListener, and Request itself extends Message and implements RequestListener. Because of that, Dialogs can no longer compile alongside the rest. Request.send already calls Dialogs.navigator.getRequestQueue(), so the static field has to become an AppHost. Otherwise the request path breaks.

I'll keep this a straight port rather than reshape anything. The navigator field becomes AppHost. Strings.get becomes StringTable.getString. handleCommand takes a Message and a RequestListener, which matches the types of pendingRequest.target and pendingRequest.data. Module 211 is fetched with getModule and cast to MainMenuModel before calling process. Formatted text needs one careful step. StringTable.getFormattedText doesn't hand back a String directly; other code wraps it in new String(...), probably because it returns a character array. So I wrap it the same way, both in the code-to-message path and for the login form's prompt 353. I could add a String-returning helper to StringTable, but keeping the call pattern used elsewhere is the smaller move.

The branching must not change. The -1 code still skips formatting, and the login condition on Auth.authenticated, Auth.attempts and navigator.session.state stays as it is. The lock shared with LoginListener also stays untouched; only the string lookups in the form change. I still need to confirm that the object registered as module 211 really is a MainMenuModel with a process(Request) method. If it isn't, the cast fails at runtime, not at compile time. I should also check that AppHost exposes midlet and session with the same meaning as before.

A test should check several things. The key codes -127 and -2 return StringTable entries 56 and 57. A code-4 result contains the configured app name in place of the placeholder. Command -61 sets the request's target and data to the passed-in screen and form and hands the request to module 211. Any other command returns false. Finally, the login form uses labels 352, 356, 357 and 370, 371, 406, and shows prompt 353 or 354 depending on Auth.attempts.